When a hirer opens an artist's profile, the music section becomes visible but lists none of the artist's tracks, even when that artist has uploaded music. The section should show the artist's tracks, both from the local copy and after a fresh fetch from the server, so hirers can hear what they would be booking.

Right now, when HirerArtistProfileActivity loads music, it pulls a List<MusicDetailsData> through appDatabase.musicDetailsDao().getMusicByProfileId(artistId). This happens in two places: once for the locally stored rows, and again after insertMusicData.insertDataToDB(0) runs on the server response. If the list is non-empty, the code hides lin_no_music and shows rv_music_list, but it never hands the data to rv_music_list. Unless an adapter is set somewhere else, which I still need to check, the list is visible and empty.

The simplest fix is to set a new HirerMusicsAdapter in both branches, passing listData and txt_artist_name's current text, plus null for the last argument. I need to confirm the adapter accepts null there. I build a new adapter each time instead of updating a shared one because the server callback reads a fresh list from the DAO anyway. The empty-list branches stay as they are. A test should upload one track for the artist, open the profile with the artistId extra, wait for rv_music_list to become visible, and assert that the adapter's item count is 1.